Several screens launch the code-list (cyphrant) search with the bare number 5001, and each one checks for 5001 again in onActivityResult. AVPDocumentDynamic is one of them. If the number ever changes in one place, or another screen picks the same value for something else, results get dropped or misrouted without any error. The request code for the cyphrant search should be defined once and shared by every caller.

Today AVPDocumentDynamic starts the search intent from onLupaClicked with startActivityForResult(intent, 5001). In onActivityResult it calls super first, then handles only requestCode 5001 with RESULT_OK. There it reads "sifra" and "item" and passes them to onReturnFromCyphrant. Other codes, such as 59284 from callSeznam, go only to the base class. Because the literal is repeated, the launch and the check can drift apart. The same literal also sits in RegPostInsertWindowDynamic, Insert, PLQueryWindowDynamic and CodeListDynamic.

I'm pointing both places at AGenericCyphrantSearch.RESULT_CODE, which means importing that class here and making the same swap in the other screens. I could add a private constant in each screen, but that still leaves five separate copies. The search activity is the natural owner of the number. PLQueryWindowDynamic's 9394 goes the same way, to AExcelView.RESULT_CODE. RESULT_CODE still needs a check that it equals 5001 and does not clash with 59284 or 9394. A test should confirm that a RESULT_OK return from the search still reaches onReturnFromCyphrant with sifra and item, and that other request codes still go only to super.